The reporter classes that build the JSON event payloads use a JSON type with unclear names: classes `c_2`, `b_2` and `a_2` from package `k.c`, with single-letter methods like `b(...)` and `a(...)`. This makes the reporting code hard to read and review, and ties it to an odd dependency. The reporters should use the standard `org.json` API so that every payload keeps the same keys, nesting and values it has today.

Right now `LoginReporter.addPrivateFiled` takes a `c_2`, declares `throws k.c.b_2`, and builds a nested object through `b(key, value)`. The keys are uid, cid, meeting_mode (1 or 0), a_record, v_record, record_type, host_speaker, server_ip, qos_algorithm, result, time and network. That object goes into params under `eventName()`. From the usage, `c_2` behaves like a JSON object, `b` like put, `a_2` like an array with `a` as append, and `b_2` like the checked JSON exception. That lines up with `JSONObject`, `JSONArray` and `JSONException` in `org.json`, so the change is a direct type and method swap. I keep the keys, the values and the boolean-to-int mapping for meeting_mode exactly as they are. I don't add a wrapper over the unclear type, because that would only hide the names without removing the dependency.

The signature is an override, so `BaseReporter` and every other subclass have to move together. That covers Logout, Apm, AudioDump, DeviceInfo, QualityReport and TimeoutReport, plus `ReportManager.flush`. Helpers they call (`apmStats.addStats`, `RTCStats.toJson`, `RtcNetDetectResult.toJsonObj`, `ReportGroup.toJsonArray`) probably need the same swap, and I still need to check them. A test should build a `LoginReporter` with known info, call `addPrivateFiled` on an empty `JSONObject`, and assert that every key and value sits under `eventName()`, including meeting_mode becoming 1 or 0.